The adapter method in PluginEntryView that loads the entry list is named as if it appends, but it actually clears the list first and replaces it. In the row binding, a local flag's name also hides what it means. Rename both so that readers don't misread list behaviour or row layout. Behaviour must stay unchanged.

In PluginEntryView, setListinfo hands listinfo to the adapter's addDatas. That method calls mList.clear() before mList.addAll(c), so each call replaces the contents. The name suggests an append, and a caller could reasonably expect entries to pile up, which contradicts the comment sitting right there. Renaming it to setDatas makes the name match the replace behaviour. I'm keeping the clear-then-add body rather than changing the behaviour to fit the old name, because setListinfo clearly means "show this list". In the view binding, isItem holds item.k() == 1. Per the existing comment, that means the row is checkable: it shows i_cb and hides i_name. isCheckable says this directly.

Both renames touch only local or package-private names inside this file. The only caller of addDatas is probably setListinfo, but I'll search the project before renaming. The null-item recycling issue the comment mentions is untouched. A test should confirm that calling setListinfo twice shows only the second list, and that rows with k() == 1 show the checkbox and hide the name.